Once the home screen is closed, its advertising banner keeps rotating, because the message that advances it keeps reposting itself. A closed home screen should stop its banner for good, so nothing keeps running for a screen that no longer exists.

HomeActivity drives the ad banner through mHandler. The handler processes MSG_CHANGE_PHOTO, moves the ViewPager on, and schedules the same message again. Nothing removes that message when the activity goes away, so the loop outlives the screen. It keeps calling into the destroyed activity's views and probably keeps the activity from being collected. The natural fix is to clear MSG_CHANGE_PHOTO from mHandler in onDestroy, before calling super. Hooking onPause or onStop would also stop it. But the banner would then need restarting on resume, and I would have to check where the first message is posted. Cutting it at destroy matches "stops with the screen" and leaves the running behaviour alone.

The test builds HomeActivity with Robolectric, takes viewpager_ad, then finishes and destroys the activity. It idles the main looper for 6000 ms and checks that the banner is still on item 100. That pins the claim that no rotation happens after destroy. I assume 100 is the starting item the adapter sets, and I should confirm that the setup does not already advance it.